The bookmark tab controller still imports the empty-state, bookmark-item and load-error row models from the old `models` package. Those three models now belong in the profile feature's own package, so the controller should use them from there and keep rendering the same rows.

BookmarkTabController builds its Epoxy rows from ProfileBookmarkEmptyModel_, ProfileBookmarkItemModel_, ProfileBookmarkSkeletonItemModel_ and ProfileLoadErrorModel_, all imported from the flat `models` package. The empty, item and load-error models probably now live under app.profile.models as plain classes named without the trailing underscore. I alias each import back to the underscored name so the controller body can stay untouched. I don't rename every use site, because that would spread a package move across the rendering code. The skeleton model still comes from `models`, since it isn't moving in this step.

Other files need a look. The model classes have to actually exist under app.profile.models, and any other callers of the old generated names have to be updated too. These aliased classes are not Epoxy-generated, so their builder-style setters probably have to be defined by hand for the existing calls to compile. A test should render the controller for the empty, loaded and error states. It should check that each produces the expected model type and id.